The coin module no longer builds or behaves correctly against the shared libraries it now depends on. Callers expect new callback method names, Kotlin function types, and renamed preference, JSON and view helpers. The game's coin label needs a plain text readout of the time left on an account freeze. Fresh user details from the server have nowhere to be stored. Durations given in milliseconds come out wrong. A successful retryable request is never reported to its listener, and its success flag is never recorded. The module should compile, show freeze time correctly, and report retry outcomes reliably.

Today CoinFun is written against helpers that have since moved or been renamed. It imports AppManager, api.Logger2, lang.VoidResult, function.Action, store.PrefStore and the helper.* utilities. Its HttpCallback overrides are named onSucceed and onFail, while the other classes now implement onSuccess and onFailure from callback.HttpCallback. So much of this work is a straight rename. AppManager becomes AnalyticsManager. Action<VoidResult> becomes Function0<Unit>. PrefStore.getInteger becomes getInt, JsonUtils.optLong becomes getLong, and ViewInflater.inflate becomes ViewUtils.layoutId2View. I keep each renamed call site's arguments and defaults as they are, so only the API surface changes. For example, the UpgradeDialog callback still opens the app settings and returns null.

GameCoinManager now calls CoinFun.getInstance().getProgressString() with no argument and reads getUserDetail() instead of getUserInfo(). CoinFun needs a no-argument getProgressString. It reads the existing freeze state: frozen, freezeDuration, freezeStartTime and frozenAmount. The remaining time is freezeDuration minus the sum of the elapsed time since freezeStartTime (taken from SystemClock.elapsedRealtime) and frozenAmount. It returns an empty string when the account is not frozen or when the remainder is zero or negative. That way the label never shows a negative or zero countdown. The same caller also uses requestControlAids and requestUserDetail, and I still need to confirm those names line up in CoinFun.

formatDuration passes milliseconds straight into MediaUtils.formatDuration. That helper probably expects seconds, because the freeze values here are in milliseconds. So I divide by 1000 inside formatDuration and leave MediaUtils alone, since other callers may rely on its current unit. Any other caller of CoinFun.formatDuration that already passes seconds would break. I need to check every call site.

For user details, getUserDetail parses a JSON string from PrefStore with Gson and falls back to an empty UserDetailBean. I'm adding a saver that writes the bean back as JSON through GsonHolder. Its preference key must be the same encrypted key that getUserDetail reads; otherwise the round trip silently returns a blank bean. I have to verify that key carefully.

The retryable request has a real logic fault. On a non-empty response it calls PrefStore.getBoolean with a default of true, which does nothing, and it never tells the listener. The caller waits forever on the success path, while the failure path does call the listener. The fix writes the flag with putBoolean and then calls listener.onSuccess(data) when a listener is set. That matches the null guard the failure branch already uses. The branch that skips the network and answers from the cached isSuccess keeps its shape, with only the callback names changed.

Tests should check several things. formatDuration on a millisecond value should give the same text as MediaUtils on the matching seconds. getProgressString should return an empty string when not frozen and when the freeze has run out, and a formatted value partway through. Saving a UserDetailBean and reading it back through getUserDetail should keep its fields. A successful retryable response with non-empty data should call the listener's onSuccess once and store the flag as true. A failing request should still call onFailure.